The navigation screen's traffic button has no test coverage. The existing test for the screen's buttons checks mute, showing the list and zoom, but nothing confirms that tapping the traffic button puts navigation into traffic inspection. That should be covered so a regression is caught.

The current test starts navigation to a destination, feeds a fix at 40.0, -75.0, and waits until the navigation controller has an active route. It then clicks the screen's buttons one by one and checks each effect, ending with zoom in, where the camera zoom has to rise by one. The traffic button is never exercised. So if it stopped switching modes, this test would still pass.

I'll extend this same test rather than write a new one, since the route setup is already there and the test is about the screen's buttons as a group. I'm renaming it so the name still lists what it covers. After the zoom check, I click nav_traffic_button and assert that the service's navigation state reports it is in DisplayMode.INSPECT_TRAFFIC. I'm asserting on the service state, not on visible UI, because the mode is the contract. The click runs last so it can't change the zoom reading the earlier check depends on.